Mapping guide points to floors can look up a floor index one past the last floor of the route. A guide point beyond the last floor's final index then queries a nonexistent floor. The search should cover only the route's real floors.

For each guide point, the mapper walks an IntRange starting at 0 and ending at routeResult.getFloorCount(). It stops at the first floor whose getEndGpIndexOfFloor is at or after the guide point's index. IntRange is inclusive at both ends, so the last value is floorCount itself, which is not a valid floor index. When a guide point's index exceeds every real floor's end index, the loop reaches that extra value. It then asks guidanceResult for the end index of a floor that does not exist, which probably fails or returns garbage.

I will end the range at floorCount minus 1 rather than switching to an exclusive range type, which keeps the change minimal. With zero floors the range becomes empty, so the comment about guidanceResult being non-null needs restating: the range holds 0 only when the route has a floor. A test should cover a guide point past the last floor's end index, and a route with zero floors. What the loop yields when no floor matches still needs a look.